Stopping sharing and starting it again, or leaving Home and coming back while sharing, are not covered by the Home sharing tests, and the test harness cannot show how they really behave. It creates the proxy service once, up front, and keeps that one instance for the whole test, so a stopped service never goes away. Tests must see the service lifecycle as a device runs it. A second start must bring back the notification, and its stop action must stop the proxy. Home shown again while sharing must show the running proxy, and its switch must stop it.

Today the tests' ServiceHost has a `bindable` method. It builds the ProxyService instance straight away and registers its binder for bindService, and HomeShareTest keeps that instance in a `service` field from setUp onward. Every assertion and the tearDown read that one object: the foreground notification, the Wi-Fi P2P helper, and the proxy server to shut down. LaunchApp does the same for every service in the manifest. In the app, DeviceMonitor binds ProxyService with BIND_AUTO_CREATE.

That flag matters on a device. A binding made with BIND_AUTO_CREATE both creates the service and holds it. So after ProxyService stops itself, the monitor's binding probably keeps it alive, and onDestroy does not run. The next start then reaches that old instance, not a fresh one. The harness cannot show this, because in its model the service exists before anyone binds and is never destroyed. Stop-then-start and leave-then-return flows pass or fail for reasons that have little to do with the real lifecycle.

I plan two changes. First, DeviceMonitor binds with flags 0. It only needs to talk to the service while the service runs, and it should neither create nor keep it. Second, ServiceHost models the system properly:
- A started intent creates the service if it is not running, then delivers the intent to it.
- A service that stops itself is destroyed unless a BIND_AUTO_CREATE binding holds it, and the next start makes a new instance.
- Bound connections are told as instances come and go.
- getRunningServices lists the services started and not stopped.

Robolectric does not keep bindService flags, so I need a small shadow of ContextImpl that records which connections asked for auto-create. Any test class that uses ServiceHost then needs `@Config(shadows = ServiceHost.BindFlags.class)`. I could keep `bindable` and reset the cached instance by hand inside each test. I reject that: the tests would still build the service before the app asks for it, and they would hide exactly the behaviour I want them to check.

In HomeShareTest the `service` field goes. A small `service()` helper asks the host for the running instance, which may be null. tearDown has to cope with no service, for example when a test never started sharing or the service has already been destroyed. So it shuts down the proxy server only when both the service and its server exist. Reads of the notification and of `wifiP2pHelper` go through `service()` at the moment of use, so they reach the current instance. In the P2P busy-retry test I take the instance after `services.deliver()`, because it does not exist before the start is delivered. LaunchApp drops its loop over manifest services and takes the same Config.

Edge cases to keep in mind. A binding with flags 0 made while the service is down must not create it, but it should still connect once a start creates the service. After the stop action, the service should really be gone, not left held by the monitor. ServiceHost also has to skip the intents that Robolectric lists for bindService among started services, and probably tells them apart by their lack of an action. That needs a look against how the app starts ProxyService.

The tests should pin down two flows. In the first, Home starts the proxy, the switch stops it, and the switch starts it again. The proxy answers, and the newest foreground notification carries the stop-tether action. Sending that action stops the proxy. In the second, sharing is started, the user goes to the logs screen and back to Home, and Home shows the status as on, the port as 8181 and the switch checked. Clicking the switch then stops the proxy.